The advert and upgrade tests in this test class check less than they appear to. For picture and video adverts they read only the intent extras, so a click that opens the wrong screen with the same extras would still pass. The version check asserts that a newer or equal installed version returns false, but it never confirms that no upgrade dialog is shown in that case. The tests should also pin the target activity for picture and video adverts and prove the dialog stays absent. A small cleanup of fully qualified view names and the zip-entry assertion is welcome too.

In the advert test, `opened(home, ad)` returns the intent that a click launches. For the picture advert the test checks the `url` extra and then builds an `AdvertImgActivity` from that intent. For the video advert it checks only `EXTRA_VOD_ID`. Only the web detail case compares `component!!.className`. So if the picture or video routing sent the user to the wrong activity while putting the same extras on the intent, the test would still pass. The picture case only looks covered because Robolectric builds `AdvertImgActivity` directly from the intent, whatever component the intent names.

I'll add the same className assertion for the picture intent (`AdvertImgActivity`) and the video intent (`VideoDetailActivity`). The video case currently calls `opened` inline inside the assertion, so I'll pull it into a local `video` variable. That lets me check both the component and `EXTRA_VOD_ID` on one intent and avoids opening the advert twice. The `req_content = "x1"` case returning 0 and the `req_type = 3` case returning null stay as they are.

In the upgrade test, the loop sets `versionName` to versions that should not trigger an upgrade and asserts that `checkNewVersion` returns false. The function probably shows `UpgradeDialog` as a side effect when it returns true, so a false return alone doesn't rule out a stray dialog. I need to let the main looper drain before checking, because a fragment transaction might be posted and not yet committed. The test already has `AppTestSupport.idleUntil` with a condition, so calling it with `true` should idle the pending work; I should confirm that helper idles at least once before it evaluates the condition. After that I'll assert that `findFragmentByTag(UpgradeDialog::class.java.name)` is null, and only then move on to the "1.0.0" case, where the dialog is expected. That ordering matters: checking after the positive case would always find the dialog.

The remaining edits are readability only. I'll import `ViewGroup` and `WebView` instead of spelling out `android.view.ViewGroup` and `android.webkit.WebView` inline. I'll also replace `assertTrue(it.getEntry("version.txt") != null)` with `assertNotNull`, which reports the failure more clearly. That needs the `assertNotNull` import. Nothing outside this test file has to change.

What the tests should now pin down is exact routing per advert type: image, video detail and web view each open their own activity with their own payload. The upgrade flow should show a dialog only when the installed version is older, and never for the newer or equal versions in the loop.